The seek-bar popup bubble sometimes gets placed wrongly, either above the anchor when it does not fit or below when it would. Its measured height is off. The fit decision should use the bubble's real height, with the current progress shown and the screen width taken into account.

Today the popup measures mBubbleLinearLayout by passing the raw constant View.MeasureSpec.AT_MOST as the width spec. That is a mode flag with no size encoded in it, so the width constraint is effectively zero with AT_MOST mode. Children get squeezed, text may wrap, and getMeasuredHeight returns something that does not match what is drawn. The measurement also runs before mSeekBar.setSelect and mTvProgress.setText, so the progress label's content is not yet set when the height is taken. mHeight, which decides whether the bubble fits above the anchor, is therefore unreliable.

I build a real width spec with makeMeasureSpec(screenWidthPixel, AT_MOST), since the bubble can never be wider than the screen. I move the measure call after the progress and text are set so the layout reflects its final content. The height stays UNSPECIFIED, because that is the value we want to learn. Anything later that reads mHeight, such as the above-or-below check, probably needs no change. A test should confirm that mHeight is positive and matches the laid-out height for a known progress value.